Nothing currently checks that the mail list keeps paging correctly when a mail queued in the outbox shares the drafts' storage. If the queued mail is counted while reading a page but left out of what is shown, the first page comes up one short, and the list could wrongly stop loading older drafts. A test is needed that shows every draft appearing after scrolling past the first page.

The list view model reads mails page by page from the repository, and the drafts folder can also hold a mail that waits in the outbox. Such a mail is probably read as part of a page but filtered out of the visible list, so the first page shows fewer rows than were read. If the "is there more?" decision or the offset of the next read is based on the visible count rather than on what was actually read, the next page is skipped or starts in the wrong place. No production code changes here; I only want a regression test for this scenario.

I build the setup through RoomMailRepository with the real mappers, as the existing swipe test does. I save one mail in "INBOX/Drafts" with outboxMailState set to OFFLINE_PENDING and the newest date, so it falls on the first page, and then 54 older drafts. The first successful state should list 49 mails. That fits a page of probably 50 rows with the queued one hidden, but I only assert the 49 I expect to see.

Next I call attemptLoadingMoreData with the index of the last visible row, as a user scrolling to the end would, and wait for a state with more than 49 mails. The test pins that 54 mails then show, as many as the drafts saved. The waits use a timeout so a stalled load fails the test instead of hanging it.